With the Stretched Mode plugin on, tapping an interface panel on the touch screen often misses: the spot where the panel is drawn on the stretched canvas does not line up with the area the touch router treats as that panel. Taps can land on the game world, or count as the wrong target, instead of clicking the interface. Touches should work in stretched mode just as they do unstretched, so that tapping where a widget appears clicks it. A regression test should cover this.

The touch router takes each event, converts its point into canvas coordinates, and tests it against sUi and sScroll, the rectangles of visible interface and scrollable widgets. These are refreshed on the client thread from the widget tree. Widget bounds are in the game's own coordinates, though. Unstretched, those match the canvas. In stretched mode the canvas is scaled, so a canvas point has to be mapped back before it can be compared. The veil threshold has the same flaw: it takes 90% of the canvas size, but the widgets fill only the real, unstretched dimensions.

The fix is to scale the touch point by real/stretched on each axis when the client reports stretched mode, and to keep the rectangles in game coordinates. I prefer that to rescaling every rectangle into canvas space. Only one point per event needs converting, and the map stays in the same units as the widget bounds. The veil size should then come from getRealDimensions when stretched, and from the canvas size otherwise. The stretched and real dimensions need a look to confirm they are nonzero once stretching is on, because the point scaling divides by the stretched size. The comment on the panel map should also say that it now holds game coordinates.

The test turns on StretchedModePlugin through the PluginManager, so the router is tested with the real plugin. It picks a point inside a panel near the bottom-right corner in game coordinates, maps it onto the stretched canvas, and sends a touch there. It should assert that the client logs a button-1 press at that canvas point. The first touch may arrive before the widget map has filled, so the press and release are retried until they succeed. The plugin is stopped afterwards so later tests run unstretched.